The takeaway model and its contract still return the app's own Observable2 wrapper from every takeaway query and mutation. This covers mall order lists, order details, refund lists, refund details, order status updates and the XQWM insert and refund calls. The network service and Api layer are moving to RxJava's Observable, so these signatures no longer line up with what the backend calls hand back. The takeaway model should expose plain RxJava Observables with the same element types, so that presenters can compose them with standard operators.

Right now TakeAwayModel implements TakeAwayContract.Model, and each Rx-style method is declared to return Observable2. That covers queryWSCList, queryOrderDetail, orderWSC, queryWSCRefundList, queryRefundOrderDetail, insertXQWMOrder and refundXQWMOrder. The bodies delegate to the layer below. Some go through api.getWxPlatformService() with a fixed mall URL. Others call Api methods directly, such as UpdateOnlineOrder, merchantAssistant2InsertXQWMOrder and refundXQWMOrder. The model's only stream work of its own is the ioMainMapWeixin transform on the mall queries other than queryWSCRefundList. Otherwise it just passes along whatever type the layer below produces.

The need comes from that layer below. WXPlatformService is switching its declarations from Observable2 to io.reactivex.Observable. The Api class is making the same switch for its public methods. Once those return Observable, declaring Observable2 here is a type mismatch, and keeping it would need a cast or an adapter. The contract interface declares the same signatures, so it has to change together with this class. That interface is also moving View onto IView and Model onto IModel, and I should check that TakeAwayModel still satisfies everything IModel asks for.

I would rather not wrap Observable in an Observable2 adapter at the model boundary, because that keeps a parallel type alive for no benefit. Swapping the import to io.reactivex.Observable and changing only the outer return type keeps every generic argument the same. Examples are List<TakeawayListBean>, HttpResult<UpdateWPTOrderStatusResp>, HttpResultWeixi<List<TakeawayRefundListBean>, Object> and the XQWM response types. So the payload callers see does not change.

There are edge cases. queryWSCRefundList still skips the ioMainMapWeixin transform, so it still hands back the whole HttpResultWeixi wrapper, and the existing comment about callers unwrapping it stays accurate. The contract's Kotlin declaration uses Any where the Java side uses Object, and those should still match. The XQWM calls that use HttpCallback with a raw String are a separate call style and do not change. Probably presenters or other callers stored these results in Observable2 variables or called Observable2-specific methods, so they need a look and an update. Other implementers of IWaiMaiModel may share signatures and should be checked as well.

For tests, the key point is that each model method returns an io.reactivex.Observable carrying the same element type as before. A test with a mocked Api or WXPlatformService can check that queryWSCList emits the mapped list and that queryWSCRefundList emits the unmapped HttpResultWeixi. It can also check that orderWSC, insertXQWMOrder and refundXQWMOrder forward the request object unchanged and pass through what the Api returns. Compiling the contract and the model together is itself the main guard against signature drift.